Retire the old texture types and the generic fixed-size array from this engine. DisplayList's primitives and per-frame primitive lists should use the engine's current texture data and plain object-list types. That way the renderers, animation manager and game objects share one set of types, and the old ones can be dropped.

DisplayList.Primitive holds its two textures as Texture. Each Frame keeps a FixedSizeArray<Primitive> created with a capacity of 512. The pool constructor reads getCapacity() and fills every slot with a fresh Primitive. The rest of the engine is moving together: AnimationMgr fragments, GLRenderer and BaseRender now work with TextureData and TextureCache, and GameObject uses ObjectList. If I leave DisplayList on the old types, the code assigning fragment textures to primitives no longer matches. So I switch tex and tex2 to TextureData, mList to ObjectList, and the capacity query to capacity().

ObjectList is not generic, so elements come back as Object. GLRenderer already casts from toArray(), and CanvasView now casts each get(q) to DisplayList.Primitive. Any other reader of mList probably needs the same cast, and I still need to check them. A test should confirm that each pooled frame still holds 512 preallocated primitives and that the renderer reads the camera primitive from slot 0.